The Alipay order response handler reports a hardcoded SDK version, "3.3.29", in every trace event it logs for `get_alipay_order`: network failure, null response, success and the other outcomes. When the pay SDK is released under a new version, these traces keep claiming the old one unless someone remembers to edit each literal by hand. That makes the log data misleading when triaging issues by SDK version. The traces from this handler should always carry the pay SDK's actual current version, from the single place where that version is defined, so releases need no edits here.

Right now `AlipayOrderResponse` builds a fresh `FYLogTraceInfo` in each branch of its response handling. It always uses id "50004", project "fypay" and desc "get_alipay_order", and always calls `setProjectVersion("3.3.29")` with the same string literal. There are five such places. They cover the network-link failure, the null `resp` case, two level-2 traces that put a map into the extra field, and the success trace with code 0. Nothing ties these literals to the version the SDK really ships as, so they drift the moment the version is bumped anywhere else.

The fix is to reference the version from the pay SDK's entry class, `FYPay`, as `FYPay.FYPAY_VERSION`. This needs an import of `com.brivania.platform.pay.FYPay`. I am pointing at an existing central definition rather than adding a private constant in this class. A local constant would still be a second copy of the version and would go stale the same way. Another option is to pull the repeated trace setup into a helper here, since the five blocks differ only in level and extra. That is a reasonable cleanup, but it is a separate one. I want this change limited to the version source so the behaviour stays otherwise identical: same ids, levels, desc and extra text.

I should confirm that `FYPay.FYPAY_VERSION` is a public static String. If it is a compile-time constant it gets inlined into this class at build time. That is fine, because both are built together in the SDK. It also should not create an initialization-order problem. Reading a static final string does not depend on `FYPay` having been set up at runtime. If it were non-final or computed, though, I'd want to make sure it is never null by the time a response arrives. Other response handlers in the pay package probably hardcode the same literal too. They deserve a look, but this file is the scope here.

A test should drive each branch of the response handler: a network error, a null response, an error payload and a success payload. It should capture the emitted `FYLogTraceInfo`, then assert that `getProjectVersion` equals `FYPay.FYPAY_VERSION` and not a fixed string. It should also check that id, project, desc and level are unchanged for each path.